On the My Fans screen, the manager, VIP and ordinary member sections misbehave when the list data loads more than once. The spacing between list items grows each time, because the gap is applied again on every load. Also, a section that was hidden (for example, because it had no members earlier) can stay hidden after data for it arrives. Only its inner list is switched back on, so the rows never appear. Repeated loads should leave spacing unchanged, and any section that receives members should become visible again.

Each of the three setup methods, setupManagerRecycler, setupVipRecycler and setupOrdinaryMemberRecycler, builds a fresh FullyLinearLayoutManager and attaches it. It then calls addItemDecoration with a new SpaceItemDecoration and creates a new MyFansAdapter2. The comments say these run from onLoaded when members exist. Since onLoaded can fire more than once, for example on a refresh, the setup can run again on the same RecyclerView. setLayoutManager and setAdapter replace what was there before. addItemDecoration does not replace anything: it appends. So every later load stacks another SpaceItemDecoration, and the item gaps keep widening.

I need a way to tell the first setup from later ones without adding new fields. The RecyclerView's layout manager is null until these methods first assign it, so checking getLayoutManager() == null before the assignment works as a marker. I'll read it into firstSetup, call setLayoutManager as before, and add the decoration only when firstSetup is true. I could instead strip existing decorations each time using getItemDecorationCount and removeItemDecorationAt. That would also remove any decoration added elsewhere, though, and it means more code for no gain. I could also move the decoration into onCreate, but the comments make clear these methods are the single setup path, and I want the change small. I will probably check that nothing else sets a layout manager on these views before the first onLoaded. If something does, the flag would skip the decoration entirely.

The adapter is still recreated each time. The existing comments depend on that: setup must come before addAll because setup replaces the adapter. I'm keeping that ordering as it is.

The second problem is visibility. In the onLoaded branches that handle a non-empty list, the code re-enables the title row, sets the drop icon, sets the state to 1, and makes the inner RecyclerView visible while hiding the empty-text view. The enclosing containers vip_ll, ordinary_member_ll and manager_ll are never set visible there. Probably some other path sets them to GONE when a section is empty, so a section that was empty on one load stays hidden on the next even though its list now has data. Making each container VISIBLE alongside the RecyclerView in those three branches fixes this. On a first load where the container is already visible, that call does nothing, so it costs nothing. I should still confirm where the containers get hidden, so that the empty branch still hides them as intended.

For edge cases: if onLoaded runs when the activity was just created, firstSetup is true and the behaviour matches today's. If it runs repeatedly, the decoration count stays at one per list. Changing orientation or recreating the activity builds new views, so the flag resets along with them. Nothing else in the file needs to change for this fix.

A test should call onLoaded several times with non-empty data for all three sections. It should assert that each RecyclerView has exactly one item decoration and that the item offsets match a single recyclerView_item_decoration2 gap. A second case should load with a section empty, then load again with members for it. It should assert that the container, the RecyclerView and the adapter contents are all shown, and that the empty-text view is gone.